GalHttpRequest and HttpRequest each compile their own copy of the pattern that finds {name} placeholders in URL templates. Nothing links the two, so a fix to placeholder matching in one can miss the other. Both classes should match placeholders by one shared definition.

Today GalHttpRequest keeps a private static KEY pattern, \{(\w+)\}. Its url method runs that pattern over the template to find each placeholder name, then looks the name up in params. HttpRequest holds its own private KEY with the same expression. They match the same way now only because the two strings happen to be equal. I'll widen HttpRequest.KEY from private to package-private, drop GalHttpRequest's copy and its Pattern import, and have url() call HttpRequest.KEY.matcher(template). The classes probably share a package, since GalHttpRequest already reads HttpRequest.EXECUTOR.

I keep the pattern on HttpRequest rather than making it public or moving it to a new utility class. HttpRequest owns the template handling, and package-private access keeps the pattern out of the public surface. A compiled Pattern is immutable and thread-safe, so sharing one instance is fine. Matching behaviour does not change. A test should check that a template with several {name} segments, including underscores and digits, still resolves to the same URL as before.